The success callback given to the address confirmation flow stays referenced after the hosting activity is destroyed. This can keep a dead screen in memory and later run code against it. It should be dropped when that activity goes away, without disturbing a confirmation started from another screen.

Right now the helper casts the context to a FragmentActivity and keeps the caller's Runnable in the `onSuccess` field. It then either shows the confirmation directly when an address is known or takes the other path through the router. Nothing ties that field to the activity's lifetime. If the user leaves before confirming, the Runnable, which probably captures the activity, stays reachable. That is worst if the field is static, which seems likely but still needs a look. I could hold it in a WeakReference, but a lambda held only weakly would be collected at once. Tying cleanup to the lifecycle is simpler.

So I register a LifecycleEventObserver on the activity and null `onSuccess` on ON_DESTROY. I compare it by identity against a captured local copy. That way, if a second flow from another activity has replaced the callback, destroying the first activity does not wipe it. The observer goes away with the activity's lifecycle registry. Tests should cover two cases. Destroying the activity clears the callback. Starting flows in A then B and destroying A keeps B's callback.